Across the coroutine classes, the locals holding the unit value and the suspension marker are declared with the unclear types u6.n_2 and z6.a_2. Readers should see the standard kotlin.Unit for the unit value and a plain Object for the marker. Behaviour must not change.

In SendRequestCoroutine2, invoke builds a fresh instance through create, runs invokeSuspend with u6.n_2.a, and always returns that same unit value. invokeSuspend first stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2. Neither declared type adds anything for a reader. The unit is better read as kotlin.Unit. The suspension marker only matters as a sentinel, so Object is enough, and that matches how suspend bodies usually treat it.

I only retype the two locals. The right-hand sides and the calls stay the same, so the returned instance is unchanged. The plain kotlin.Unit declaration assumes u6.n_2.a is assignable to kotlin.Unit, which I still need to confirm. The same edit applies to the sibling coroutine classes, including ClearItemJob's single-argument invoke. I also need to check that no later use of the marker local expects the narrower z6.a_2 type. A test should confirm that invoke still returns exactly u6.n_2.a and that the request body still runs once per call.